The binding class for the "mine" screen is called MineBinding, but it binds the activity_mine layout. Data binding names the class it generates after the layout file. That means the name differs from that convention and from the other binding classes, which are being aligned with their layouts and moved onto the standard androidx data-binding types. The hand-written class and the generated name can drift apart, and anyone searching by layout name cannot find the class.

The class should carry the conventional name for activity_mine. Its bind entry points should return a correctly typed binding, as the sibling bindings do.

The class is an abstract ViewDataBinding for the activity_mine layout. Its constructor takes the binding component, the root view, the local field count and then a long run of views: bottomBar, the dividers, followText, the background ImageViews, integrateNumText, infoLayout, headImage and others. It stores each one in a final field. The static helpers are two non-deprecated inflate overloads, two deprecated inflate overloads that call ViewDataBinding.inflateInternal with AppResourceIds.LayoutIds.activity_mine, and two bind overloads. The last bind currently returns ViewDataBinding.bind(bindingComponent, view, activity_mine) directly, with no cast to this type.

The name is the real problem. Data binding derives the class name from the layout file, so activity_mine should map to ActivityMineBinding, not MineBinding. The same cleanup is happening across the other bindings. ItemPointBinding2 becomes ItemPointBinding, and its doc comment no longer has to explain the stray "2". ActivityBinding and TestResultContentWrongItemBinding drop the unclear f.o0_2, f.q0_2 and d2.e0_2 references in favour of androidx NonNull, Nullable, DataBindingUtil and ViewDataBinding. This file already uses those androidx names, so the only things it needs are the rename and the return type.

I am renaming the class itself rather than adding an alias subclass or a thin wrapper under the new name. A second type for the same layout would bring back exactly the ambiguity I am trying to remove. Every static factory returns this type, so every return type changes with it. The comment in the four-argument inflate also changes, so that it says another layout would not produce an ActivityMineBinding. In the deprecated bind, I add an explicit (ActivityMineBinding) cast on the ViewDataBinding.bind result, matching how the sibling classes cast inflateInternal. If the view is not the root of an activity_mine tree, the cast fails at once with a ClassCastException instead of handing back a mistyped object. The two inflate overloads keep returning inflateInternal uncast. I still need to check inflateInternal's declared return type, to confirm it is generic enough to compile against the new return type.

The class is renamed, so every caller must change: the activity that inflates activity_mine, any fragment or adapter that calls bind, and anything holding a MineBinding field. Probably there is also a concrete implementation class, and a mapper entry that links activity_mine's layout id to this type. Both still need a look so that they extend and instantiate the renamed class. I am keeping the constructor's parameter order exactly as it is. Most parameters share a type (View, TextView, ImageView), so a reordering would still compile but would quietly bind the wrong widget.

A test should inflate activity_mine through ActivityMineBinding.inflate, with and without a parent. It should assert that the result is an ActivityMineBinding whose fields are non-null and point to the views with the expected ids, which pins the constructor order. It should also call bind on the root of an inflated activity_mine tree, and check that it returns the same type and that bind on a view from another layout does not succeed silently.